In MyPositionListAdapter's getView, the local variable holding the current TJob row is named tMess, which reads as "message" and misleads readers. The same kind of misleading local name appears across the list adapters. I'd like each one to say what it actually holds, so the binding code is easier to follow. Behaviour should not change.

Right now getView in MyPositionListAdapter takes rows.get(position) into a TJob called tMess. It then sets the title from getPosition(), the company from getCompany(), and the time from the first ten characters of getCreateTime(). The name tMess looks carried over from a message adapter. Sibling adapters have the same issue: tMess in MyEmploymentListAdapter, MyInviteListAdapter and MyCollectListAdapter, tDjp in several others, and tAdvice in XCultureCenterAdapter. So I'm renaming the local to job here, and to names such as collect, organ, building and movie in the other adapters. A broader refactor of the binding logic is out of scope. I only want clearer names.

This is a rename inside one method, so no callers or fields are affected. The substring(0, 10) call, and its requirement that createTime be non-null and at least ten characters long, stays exactly as it is. It still throws on shorter or null values, and I'm not touching that here. No new tests are needed. Existing behaviour should just compile and render identically, with the same three TextViews filled for each row.